The field that holds the in-flight request for the user's saved common addresses is called `earnCommAddressAsync`. That name reads as if it had something to do with earnings, not with fetching a list of common addresses, which misleads anyone reading the cancellation and refresh logic. The field should get a name that says what it holds. The name should match across the screens that fetch this list, so the code is easier to follow. Behaviour should not change.

In this activity the `Deferred<SjsdPayload<List<CommonAddressBean>>>` field is assigned inside the `withContext(Dispatchers.IO)` block from `getCommonAddressAsync()` and then awaited. Before each new fetch starts, any earlier one is cancelled through `cancelByActive`, and the teardown cancels it too. The logic works. The trouble is the name `earnCommAddressAsync`: the "earn" prefix is unclear and hides that this is the list fetch, set beside `commAddressAsync`, which returns a plain `PayloadResult`. I am renaming it to `commAddressListAsync`, which says it is the request that returns the address list and tells it apart from `commAddressAsync`.

I am doing a pure rename rather than restructuring, for example folding the two cancellation styles together. This file calls `cancelByActive(x)` and the other activity calls `x.cancelByActive()`, but unifying those is a separate concern. The same field exists in the other common-address activity, so I rename it there in the same step to keep the two screens consistent. Every use has to move together: the declaration, the null-checked cancel in teardown, the cancel-before-refetch, and the assignment and await inside the IO block. I should still search the project for other references to the old name. No test should behave differently. It is enough that the code compiles and that a refetch still cancels the earlier request.